The widget tests leave several behaviours unchecked. For the compact note widget, nobody verifies what happens when the configuration screen is closed with the up button before a note is picked. The host should get a cancelled result and the widget should stay unconfigured. For the recent-notes list widget, the test starts with non-default settings. So it never shows that the defaults list completed notes, never taps the calendar button, and never proves that a later reconfiguration changes the live widget. These tests should cover all of those paths so regressions in widget setup are caught.

The compact note widget test creates a widget, then goes straight to picking a note through `pick(ConfigureCompactNoteWidgetActivity.class, ...)`. The path where the user backs out is never exercised. In that case the launcher must receive `RESULT_CANCELED`, or it may keep a dead widget. I want to build the configure activity with `configure(id)`, press `android.R.id.home` through `clickMenuItem`, and tear the activity down with pause, stop and destroy. Then I assert that the result code is `RESULT_CANCELED` and that `info(id)` is still empty. The existing pick that follows must still work on the same id afterwards, so a cancelled attempt must not poison the widget.

The recent-notes list test currently unchecks `widget_configure_note_page_calendar` and checks `widget_configure_hide_completed_items` before the first save. It then asserts two rows and a hidden calendar button. That only proves the non-default combination. It leaves the default state untested: calendar button present and completed notes listed. It also has a weaker reconfiguration step. It opens the configure activity again and only reads back the checkbox states. That shows the settings were stored, but not that saving again refreshes the widget the host displays.

So I restructure the test rather than adding a separate one, because the setup of notes and the widget id is shared. The first save keeps the defaults. I assert the title, then three rows, with `note_list_task_done` visible on the third row. That row is probably the completed note, so I pin it by its done marker instead of by title. The new-note tap moves up to run against this default widget. It still checks `ACTION_INSERT` and that the intent resolves to `EditNoteActivity`.

Next, both navigation buttons get the same treatment in a small loop. Tapping `ty_widget_overview` or `ty_widget_calendar` must carry the `startup_screen` extra "OVERVIEW" or "CALENDAR". Following the launch chain from `Splash_Activity` with `AppStart.follow` must end on `HomeActivity` or `CalendarActivity` respectively. I could write the two cases out in full, but a loop over parallel arrays keeps them from drifting apart. The calendar case is only reachable while the button is visible, which is one more reason to test the defaults first.

Then I tap `ty_widget_configure` and check the component is `ConfigureRecentNoteListWidgetActivity`. I assert the calendar checkbox starts checked, reflecting the saved default. Then I uncheck calendar, check hide-completed, save, and idle the main looper. I must re-fetch `host.getViewFor(id)`, because the old view reference may not reflect the update. On the refreshed widget, the calendar button must be `GONE` while the overview button stays `VISIBLE`. That guards against hiding the whole button row by mistake. The rows are fetched again from `Recent_Note_List_Widget_Service` and must drop to two. The existing detailed assertions on the "Read" row and the call row then apply to the reconfigured list unchanged.

The old final checks, which re-read the checkboxes after reconfiguring, become redundant once the widget itself shows the effect, so I drop them. Only this test file changes. The `screens` list variable collides with the new class array name, so I rename the collected activities to `shown`. If any of these assertions fail against current production code, that points to a real gap in the configure activities or the widget provider.